The shared test helper that waits for a condition only drains tasks the main looper has ready now and never moves the clock forward. So tests whose UI update depends on a delayed post, such as a connection error appearing on the TV camera panel, cannot be waited on. The helper should also advance time, within a bounded total.

Today waitFor loops up to 200 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms so background threads can progress. Under Robolectric's paused looper, idle() runs only tasks already due at the current fake time. Anything posted with a delay, such as a timeout or a retry that eventually shows the panel's connection_error view, never becomes due, so the loop spins out without the condition turning true. Real sleeps don't help because the looper clock is simulated. Switching to idleFor(Duration.ofMillis(200)) advances the clock 200 ms per pass. The existing 200-pass bound then caps it at 40 s of simulated time, enough for ordinary delays, and callers keep the same signature.

One side effect is that every pass now also fires any delayed work that falls due, including unrelated timers. Tests that call waitFor and then assert on time-sensitive state, such as the doorbell popup's one-minute auto-close, probably need a look. The doc comment should state the step size and the limit. The new leanback panel test should pin this down by waiting for connection_error to become visible.